The cashier flow passes bare integers between activities: 400 to open the cashier, 409 for its callback, and 401, 402, 404, 408 and 3 for other outcomes. Each sender and its receivers have to agree on these numbers by hand. Give them shared names so they stay consistent and readable.

In PayCashierActivity the cashier finishes with setResult(409, intent), carrying the transfer object, the success flag and the trade bean. Callers such as the landscape web view activities match on request code 400 together with result code 409. BaseWebViewHolder is what launches the cashier with 400. PayResultActivity returns 401, 402, 404 and 408, and the game page returns 3. Nothing ties these values together except comments, so a typo or a change on one side breaks the pair without any warning. I'll use named values in NgmmConstant, which already sits in base_lib, rather than adding local static fields in each class, because the producers and consumers live in different classes.

Here in the cashier only the 409 result changes. The launcher, the result page and the web views switch to their matching names at the same time. The new constants must keep the old numbers, because any code not migrated yet still compares against literals. A test should check that each constant equals its previous number and that the cashier still returns 409 along with its extras.